Several views reach their hosting activity through a helper called `f_2.b`. The name is unclear and says nothing about what it does, which makes these click paths hard to read and maintain. Each call site should use a clearly named, well-understood way to resolve the hosting activity, with no change in behaviour.

In `MultiClickListener`, case 7 takes the target as a `RecommendationPreferencesView`. It resolves its context to a `BaseActivity` through `f_2.b`, then calls `startActivityForResult` with a `RecommendationActivity` intent that carries `IS_FROM_DISCOVER`. The result comes back with request code 656. Nothing about `f_2` says it unwraps a context to find an activity. I am replacing it with Hilt's `FragmentComponentManager.findActivity`, which names that intent directly. I am not writing a local unwrap loop, because Hilt is already imported and that would duplicate the helper.

The swap assumes both functions resolve the same activity for the same context, and I still need to confirm that. If the context does not resolve to a `BaseActivity`, the cast still throws, as it does today. The same replacement is needed everywhere else `f_2` is used: `NotLiveHereCard`, `HowDoesItWorkCard`, `CareersLinkClickHandler`, and the `GenericErrorView` actions `ShowAuthDialogAction`, `OpenAppSettingsAction` and `ShowSettingsDialog`. Other files probably use it too. A test should check that clicking the preferences view from a wrapped context still launches `RecommendationActivity` with `IS_FROM_DISCOVER` true and request code 656.